Our Robolectric integration tests against the local SchoolServer each repeat the same two pieces of setup. One is a hand-built OkHttp call that signs in and pulls out the access token. The other is a private polling loop that idles the main looper until a condition holds or ten seconds pass. The copies already differ slightly, for example in whether they fail on timeout. Each test class should get the token and wait for async work through one shared implementation, so the behaviour stays consistent and fixes land in one place.

In GradedAssessmentTest the `token` field is built inline. It posts a JSON body with email and password to `v1/auth/sign_in`, parses the response with JSONObject and reads `access_token`. The class also defines a private `waitFor`. That helper loops until the condition holds or ten seconds pass, idling the main looper through `shadowOf` and sleeping 10 ms each round. It gives up silently, so a timed-out wait only shows up as a later assertion failure. The same code appears in AttachmentsViewModelTest, SubmitAssessmentTest, AssignmentTestServer and ClassesAndClassInfoTest. The copy in AssignmentTestServer throws "timed out" instead of returning quietly, and ClassesAndClassInfoTest has its own `signIn` variant.

I'm moving both pieces into shared helpers in `com.branelor.cleelumwa`. These are `signInToken(server, email, password)` and a top-level `waitFor`. I'm not pulling them up into a base test class, because AssignmentTestServer isn't a test class and keeps its own `waitFor`. The shared `waitFor` should return a Boolean that says whether the condition was met. Then AssignmentTestServer can wrap it in `check(...) { "timed out" }` and keep its strict behaviour, while callers like this test keep ignoring the result as before. Passing email and password as parameters covers the different account ClassesAndClassInfoTest signs in with.

Here I only replace the token initializer and the private `waitFor`. I also drop the imports that are no longer used: Looper, shadowOf, Request, the media-type and body extensions, and JSONObject. I keep OkHttpClient, which the Retrofit client still needs. The existing tests are the check. They should pass unchanged, which shows that sign-in and waiting behave as the old inline code did.